The content dialog's view-model store provider is written against short, opaque names: a fragment type `m_2`, a store type `b0`, and calls such as `y0()`, `n()`, `g.b` and `a()`. It does not read as the AndroidX and Kotlin APIs it actually uses. It should use the real Fragment, ViewModelStore and Kotlin lambda/intrinsics names, as its sibling providers elsewhere now do. The behaviour must stay the same, so the code is easier to read and maintain.

Right now this provider extends `h_2`, implements `l.l.a.a`, and holds an `m_2` fragment. In `a()` it calls `fragment.y0()`, checks the result with `g.b` against the message "requireActivity()", and then calls `activity.n()`. The `b0` it gets back is checked against "requireActivity().viewModelStore" and returned. The comment and those message strings tell me what each short name means: `y0` is requireActivity, `n` is getViewModelStore, `g.b` is the not-null expression check, and `a()` is the Function0 entry point. So I rename to Fragment, ViewModelStore, Lambda, Function0, `invoke()`, `requireActivity()`, `getViewModelStore()` and `Intrinsics.checkNotNullExpressionValue`. The check messages stay exactly as they are.

I keep the raw, non-generic `Lambda`/`Function0` form with an `Object` return, and `super(0)`. That matches the sibling factory provider in the same package and the BaseMainActivity providers, and whatever lazy caller consumes it keeps the same shape. Some other providers use generic `Function0<ViewModelStore>`, but I won't add generics here. Behaviour is unchanged: the provider still throws if the fragment is detached and still returns the activity-scoped store. A test should confirm that an attached fragment yields its activity's own ViewModelStore instance. I still need to check that the callers construct this with a Fragment and now call `invoke()`.